Clean up the confusing names in PluginResult. Its constructors take a parameter named after the class itself plus a bare `s`, and its fields are called `joButton` and `joType`, which say nothing about what they hold. Readers of the plugin callback code should see the meaning without tracing values through. Behaviour must not change.

Today the PluginResult constructors take a PluginStatus parameter called `PluginResult`, which shadows the class name and reads as a type. The message argument is just `s`. The field `joButton` holds the status ordinal. The field `joType` holds 1 when a message is given and 5 when it is null. I want the names to describe the contents: `status`, `messageType`, and a `message` parameter. The one-argument constructor still delegates with `messages[status.ordinal()]`. Because the parameter `message` now shadows the field, the assignment has to go through `this.message`.

This is a rename only, so the logic stays as it is, including the 1/5 choice and the existing comment. The fields are private, but toJson and any getters further down probably read `joButton` and `joType`. Those references have to move to the new names, so I still need to check that part of the file. A test should confirm that toJson output is unchanged for each status, both with a null message and with a non-null one.